With -serializable, generated classes for object types whose attributes are REFs or opaque values such as XMLType cannot be round-tripped through Java serialization. Those values are tied to a database connection, so serializing an object, or a REF wrapper on its own, breaks. Serialization should carry the value itself, and the connection should be given back afterwards where the driver allows it. That way generated beans can be cached, passed between tiers or stored without a live connection.

Today the serializable-collections test publishes only NUMLIST_T and EMPTAB_T. That covers collections but not an object type with a REF attribute (EMP_T's mgr) or an opaque attribute (resume as XMLType). The generated opaque wrapper holds an OPAQUE in _opaque, and that value carries a connection. Serializing it drags the connection along, which cannot work. My fix lets the class serialize _opaque through default serialization and keep the connection out of it. A restoreConnection(Connection) method then reattaches it, calling setPhysicalConnectionOf only when JavaPublisher.hasSetPhysicalConnectionOf() says the driver supports it. Otherwise the method body stays empty. I avoid hand-writing readObject/writeObject per attribute, because the opaque bytes are already the value. The REF wrapper needs matching handling, probably in its own writer, which I still need to look at.

The test should publish EMP_T:Emp alongside the collections. It builds a REF through EmpRef's ORAData factory with type code 2006 around a KING Emp datum, and builds an Xmltype holding bytes {60, 47} from an OPAQUE created while a connection is open. It sets both on an Emp and serializes the Emp. After that, getMgr().getValue().getEname() must still read KING and getResume().getOpaque().getBytesValue() must still equal the original bytes. Serializing the REF on its own must also keep its value. The connection is closed before serializing, which pins down that no live connection is needed.